The form binding still refers to its input view by a payer-specific name, while the other binding classes now use ordinal names such as firstField. It should use the same naming so the bindings stay consistent and build against their base classes.

FormBinding clears the tag on containerPayer in its constructor. In executeBindings, whenever the 0x7 mask is dirty, it passes that view with formHandlerExecuteDateViewModel to InputFieldBindings.bindObservableField. The sibling bindings are moving from content-specific names to ordinal ones. For example, ActionFormBinding2 now uses firstField, secondField and thirdField, and TabletContentBinding5 and TabletFormBinding use secondField and later names. The superclass field that FormBinding uses is probably being renamed to firstField in the same way, so containerPayer would no longer resolve.

I only rename the reference in both places. The constructor order, the tag clearing, the 0x7 mask and the bindObservableField call all stay as they are. Keeping a local alias would only preserve the inconsistency. The comment above the tag clearing still says containerPayer, so it needs a look. I also need to confirm that FormScreenBinding declares firstField. A test should check that the executeDate value reaches firstField once a 0x7 bit is dirty and that the view's tag is null after construction.